The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(R.id.firstName1E)`. Those casts are redundant boilerplate that lint flags. They should go, so that view lookups across the app read cleanly without changing which views are bound or how they behave.

In `onCreate` of the calculator screen, the four name fields and `calculateB` are each fetched with an explicit `(EditText)` or `(Button)` cast. With the generic `findViewById`, probably from a compile SDK of API 26 or later, the return type is inferred from the field being assigned, so the casts add noise and lint reports them as redundant. I drop the casts and keep the same ids and the same field assignments. The listener setup that follows is untouched. I don't introduce view binding or any helper, because that would be a larger structural change than this cleanup calls for.

The same pattern appears in the love test, settings, main, question and love-words activities, so I apply it everywhere to stay consistent. There, `d=(float)(scale*2)` also loses a needless cast, since `scale` is already a float. The casts only ever checked types at runtime, so a mismatched view type would now fail at the same point as before. The build just has to compile, and the screens should bind their views exactly as they did.